DialogManager no longer lines up with the current PreloadDialogFragment. The loader dialog has been moved onto BaseMvpDialogFragment with a new animation type and renamed views, and its dismiss and destroy listeners are plain Kotlin properties. DialogManager still creates it through a FACTORY holder and calls Java-style setters, so it probably no longer builds. DialogManager needs to create and wire the loader the way the fragment now expects. All three places that show it should keep their current behaviour: cancellability, the target fragment, and clearing cached state on dismiss.

DialogManager shows the preload loader from three places. The plain showPreloadDialog path makes the loader non-cancelable. It registers a DismissListener that nulls preloadDialog rather than the preloadFragment it checks, and passes in a destroyListener. The target-fragment path sets a request code and makes the loader cancelable. The "still loading" path uses the R.string.str_still_loading text and is also cancelable. All three build the fragment with PreloadDialogFragment.FACTORY.newInstance and wire listeners through setDismissListener and setDestroyListener. The fragment declares dismissListener and destroyListener as var properties. Kotlin callers have to assign those directly, and the FACTORY holder is probably gone in favour of a companion newInstance. So these call sites are what break.

The fix is to follow the fragment's Kotlin shape. I'll call PreloadDialogFragment.newInstance directly and assign dismissListener and destroyListener as properties. The other option is to add a FACTORY object or setter methods back onto the fragment. I'm not doing that, because it would keep a Java-era API alive for a single caller and hide the fragment's real surface. The anonymous DismissListener objects stay as they are, and only the way they are attached changes. Each path keeps its own isCancelable value. The target-fragment path keeps setTargetFragment with the same code. Each listener keeps nulling the same field it clears now; in the two cancelable paths that is preloadFragment, so a following show call there builds a fresh loader and does not return early.

Other callers of FACTORY or the old setters still need a look. A test should pin down three things. After a dismiss, a second show call adds a new fragment. The non-cancelable and cancelable paths keep their flags. The target fragment gets its request code when the cancelable loader is dismissed.